The install callback in InstallObserver takes parameters named str, i, str2 and bundle, so a reader cannot tell which is the package name, the result code, the message or the extras. Give them meaningful names that match what IPackageInstallObserver2 delivers.

Right now onPackageInstalled receives four opaque parameters and passes them straight on to this.owner.onPackageInstalled, unchanged and in the same order, on both sides of the stateFour parity check. The names say nothing. Anyone checking whether the return code or message is forwarded correctly has to look up the interface signature. This belongs to a wider naming cleanup: the intent resolvers are renaming their isSame* helpers to isNotListed and giving locals names like ownsFilter and stopped, and PackageResourcesLoader is switching to imported short type names.

I'll name the parameters basePackageName, returnCode, msg and extras, following the IPackageInstallObserver2 callback's meaning. It's a pure rename, so the signature's types and order stay the same and the override still binds. Parameter names aren't part of the Java binary interface, so callers don't change. The owner call keeps the same argument order in both branches. I'm leaving the rest of the body's control flow alone. A test only needs to confirm that each argument reaches the owner unchanged.